AddInfo.hashCode throws a NullPointerException when macAddr, apid, version or fullOpenBureauNo is null. That happens as soon as such an object goes into a HashMap or HashSet, or is hashed anywhere else. Those fields should be allowed to be null, and hashing should keep the existing 31-based combination without crashing.

Right now hashCode calls hashCode() directly on macAddr, apid, version and fullOpenBureauNo. Any one of them being null makes the method throw. It folds the field hashes in constructor order using multiply-by-31. The booleans canVelreRa, dualSetting and canAccessInternet count as 1 or 0. canAccessInternet is added to the running result before the final multiply by 31, and fullOpenBureauNo's hash is added last. I want to keep that exact arithmetic so non-null instances hash to the same values as before. So I'll guard each nullable reference inline and use 0 for null, the usual convention. I won't rewrite the method around Objects.hash, because that would change the values and the fold order the comment describes.

lineType still calls hashCode() directly. I'm leaving it that way on the assumption it is never null, but that is worth confirming. The equals method probably needs a look too, so that it handles the same null fields and stays consistent with hashCode. A test should show that instances with each of those four fields null hash without throwing, and that equal instances hash equally. It should also show that a fully populated instance gives the same hash as before.